The score evaluation method is hard to read: each counting pass copies the board into a throwaway variable, counts into a temporary, and then copies the result across. I want the method reduced to plain counting, with every score unchanged. For example, 8 men and 2 kings must still score 114.

Right now, for each player branch, the method aliases position as a local Board b and reassigns b = position between loops for no reason. It counts into ccount and kcount, then assigns those to coinCount and kingCount, and puts the result in a score local before returning it. Player 2 counts squares equal to 1 and 3, and everyone else counts 2 and 4. None of the indirection changes the result, so I want to read position.squares directly, increment coinCount and kingCount in place, and return coinCount * 10 + kingCount * 17 directly.

The one thing this depends on is that coinCount and kingCount start at zero when the loops begin. Before, they were overwritten, so any earlier value didn't matter. With in-place increments, a nonzero start or a field kept across calls would make counts pile up. I need to check where they are declared before relying on this. A test should score the same board twice for each player and get identical values, including the 114 case from the comment.